Several methods in the song database class use numbered local names such as result2, updated2, it2, midiCommand2, values2 and pointCount2. These names say nothing about what each variable holds, and in places they suggest a link to the first variable that isn't there. That makes the metronome save path, the MIDI trigger filtering, the note-formatting update and the annotation point save hard to read and review. I want these locals to have names that describe what they hold, with behaviour left exactly as it is: same queries, same conditions, same return values.

The metronome save path updates MetronomeSettings, stores the row count in updated, and then sets result2 to whether updated is zero or more. If so, it touches the song, reuses values for BeatsPerPage and updates MetronomeBeatsPerPage into updated2. The method returns whether that second count is zero or more, and otherwise returns result2. Someone reading result2 next to result could easily think one is a copy of the other. It is really the outcome of the settings update, so settingsSaved fits, and beatsUpdated fits the second row count. The comparison stays updated >= 0 as it is. I won't touch that check here, because the job is naming only.

In the MIDI filtering method a first loop adds matching commands to filter. A second loop then walks midiCommandsByType.get(0) with it2 and midiCommand2. It keeps commands that have neither noteOn nor noteOff set, have lastOne set, have data2 equal to needle, and pass the name check against reqNote. These are value-matched triggers, so valueIt and valueCommand describe them better than a numeric suffix. The condition has to keep its exact order and short-circuiting. Only the identifiers change.

In the text-size and alignment method, values is used for SongNotes and a fresh ContentValues named values2 is built for SetlistSongNotes. Calling it setlistNoteValues ties it to its table. I'm not reusing values by clearing it. A new object is what the code does now, and keeping it avoids any chance of changing what gets written. The two try blocks keep their current, different error handling: the first swallows the exception and the second records lastError.

The annotation save needs the most care. pointCount is already in scope as the size used to grow pointBuffer. shape.getPoints(points) returns how many floats were filled, and that number goes to saveAnnotationPoints. Naming it pointCount2 hid the fact that it can differ from the buffer size. floatCount says what it holds. I'll use a different name so the method still compiles and the two values stay distinct. I need to confirm that pointCount2 isn't read later in that method beyond the lines I'm editing. If it is, every use has to be renamed.

Every renamed local lives inside one method, so no other files or callers are affected. There's nothing new to test, because behaviour must not change. The existing checks should still pass as they are: saving metronome settings with and without a MetronomeBeatsPerPage row, MIDI value-trigger matching with empty and non-empty reqNote, the TextSize and Alignment update reaching both note tables, and saving a shape whose returned float count is smaller than the buffer. A clean compile will catch any rename I miss.